The analytics calls that report a failed image crop (event "android30000") are inconsistent. The crop screen reports through one CollectUserData entry point, while the image picker reports the same failures through a different one. Both should go through the same single reporting method, so these abandoned-crop events are recorded the same way wherever they happen and can be compared and maintained in one place.

In CropFragment, onNextStepButtonClick reports four early-exit cases through CollectUserData.collectEvent, each with the "android30000" event id. The cases are: the image is not finished processing, finalCropped is null, the activity is null, and there is no storage space for the new image path. ImagePickerImplActivity logs three of the same messages through CollectUserData.onEvent. Having two names for one kind of tracking is the problem. I'm moving both call sites to a single CollectUserData.collect with the same (context, eventId, message) shape. The old methods are probably being retired in the same effort, so every caller has to move. I still need to search the project for any remaining collectEvent or onEvent callers.

Only the method name changes. The context arguments, event id and Chinese messages stay exactly as they are. The null-activity branch keeps using TSAppUtil.application because getActivity() is null there. The surrounding control flow also stays the same: isDone is set, the progress is hidden, and the method returns. A test should check that each early-exit path still sends "android30000" with its unchanged message through collect, and that the project compiles with no references to the old names.